On the due dates screen for a team course, the observers for deleting a learner and marking a course complete are registered from inside the Compose content. Each recomposition can add another observer, so one event can trigger navigation or the delete/complete action more than once. Each event should be handled exactly once, for as long as the content is shown.

Right now `modelTeam.courseDetailsDeleteLearner.observe(viewLifecycleOwner, EventObserver { ... })` runs straight in the composable body. When that scope recomposes, it registers a new observer against `viewLifecycleOwner`. Nothing removes the older ones until the view lifecycle ends. Duplicate observers can make the manager-reason navigation fire twice, or run the delete twice. `EventObserver` probably marks the event as handled, which may hide some of this, but I can't rely on that. The `courseDetailsMarkComplete` observation in the same block has the same exposure.

I'll wrap the registrations in a `DisposableEffect(Unit)`. It runs once when the content enters composition. I capture `viewLifecycleOwner` into a local so `onDispose` removes observers from the same owner they were added to. On dispose I call `removeObservers(owner)` for both `courseDetailsDeleteLearner` and `courseDetailsMarkComplete`. This removes every observer tied to that owner, so I should check that nothing else in the fragment observes those LiveData with the view owner. A test should recompose the screen, emit one delete event, and check that navigation or the delete happens only once.